Several method names across the activities say something other than what the methods do, and that makes the photo upload flow in the personal info screen hard to follow. The hook that runs when a picked photo is ready is named as if it answered a yes/no question about loading. The method that only returns a fixed request id is named as if it fired a request. Some fragment and provider calls have names that do not match their job either. Rename these so each name describes its behaviour, with no change in what the screen does.

Right now PersonInfoAddActivity overrides two hooks from PhotoHandleActivity with misleading names. isLoadingEnabled() returns void and just calls uploadPhoto() once the photo is ready. executeRequest() executes nothing and only returns 100, which works as a request identifier. Both names seem to have spread from one shared pattern: in LoginActivity, LoginPasswordActivity, MyPreferenceAddAddressActivity, MoreCarModelActivity and PersonInfoActivity the same two names mean "set the layout" and "bind the views". In FlashOrderInvateDetailActivity they build parameter maps. One name with three unrelated meanings is the real problem.

I will give each method a name that states its role. Here the photo hook becomes onPhotoHandled() and the id getter becomes getRequestId(). The layout-and-views pairs elsewhere become initLayout()/initViews(), and the response callback becomes onRequestSuccess(). I could wrap the old names or add aliases, but that would keep the confusing names in place. Renaming at the declaration and at every call site is cleaner. Because both methods here carry @Override, the compiler will flag the override if the PhotoHandleActivity base methods are not renamed to match. That base class, and any other subclass of it, still needs a look so they change together.

The collaborators' calls change in step too. AppInfoProvider.getCurrentSyncValue() becomes getSyncValue() in all three actionType branches. personFragment.getEditedUserInfo() becomes collectUserInfo(), which fits better because it gathers the form values. showAvatar() becomes hidePlaceholder(). The existing "display avatar" comment still seems right, since hiding the placeholder probably leaves the avatar visible. ownerFragment.refreshPhotos() becomes refreshPhotoStates(). This call runs right after the AppPrefs driver HD or licence flag is set, so the new name says it refreshes state rather than reloading images. Each of these needs its declaration renamed in the fragment or provider, plus any other callers.

Behaviour must not change, and a test should pin that down. When the photo is handled, uploadPhoto() still runs. The request id is still 100. Each actionType still picks the same sync key and icon path. On a successful upload, the same fragment refresh and the upload_success toast still happen, and uploadStepDone is then reset to false. A clean compile covers most of it, since any leftover old name will fail to resolve.